The category post list crashes when a post has neither a name nor a description. It should show that post with an empty title instead of crashing. The cursor from the category query is also left open once the list is built, which leaks the resource. It should be released when it is no longer needed.

In ListActivity, each row's po_name falls back to po_description when the name is null. The code trims the description and cuts it to 30 characters plus " ... " when it is longer than 30. It never checks whether the description itself is null, so getString returns null and trim() throws. I'll add one more null check inside that fallback that yields an empty string. That keeps the existing truncation path and its comment accurate, and I'll extend the comment to cover the new case. The other title paths stay as they are.

The cursor c is read once in onCreate and never closed. All rows are copied into maps before the adapter is built, so I can close it right after that block, before the ads setup, and update the field's doc comment to match. FavoriteActivity has the same title fallback and cursor handling, so it needs the same fixes. A test should null out po_description on an unnamed post and check that the row renders with an empty name after resume.